Component models like SectionTitleModel don't fit the ComponentModel contract. The interface promises non-null `id` and `tags` properties, but many components come from JSON without them. The models keep these private behind Java-style getter functions. They should expose id and tags as nullable properties any caller can read.

Right now ComponentModel declares `val id: String` and `val tags: List<String>`. SectionTitleModel, and SegmentBarModel the same way, instead hold `private val tags` and `private val id`, both nullable, and add `override fun getTags()` and `override fun getId()`. Those functions don't line up with the interface's non-null properties, and a private property next to a hand-written getter of the same JVM name probably doesn't compile at all. I don't want to force non-null values, because the JSON often has no id or tags and nothing sensible could stand in for them. So I'll make the interface properties nullable and have each data class declare `override val tags` and `override val id` in its constructor.

SectionTitleModel keeps its private constructor, so map still builds every instance. The remaining component models need the same change, and callers that treat id or tags as non-null need a look. A test should map JSON without id or tags and check that both read as null through ComponentModel. It should also check that values present in the JSON come through.